The borrower dashboard view model still uses the old borrower-context API: it calls a ContextMapper object and BorrowerContextRepository.getInstance. Other view models are moving to the repository's new accessor and a top-level mapping function. The dashboard must match them so it keeps compiling and behaves the same.

BorrowerDashboardViewModel gets its repository through BorrowerContextRepository.getInstance(app). When it validates a context, it awaits the GraphQL query and passes the response to ContextMapper.toBorrowerContext before calling context.setValueIfChanged. The repository is moving to getRepository, and the mapper is moving to a top-level toBorrowerContext in app.mapper. ValvoRioViewModel already calls toBorrowerContext(response) in place of its old toOwnerInfo extension, and the picker view model now uses getRepository. If the dashboard keeps the old names, it probably stops compiling once those go away.

The fix here is a rename only. I import app.mapper.toBorrowerContext instead of ContextMapper, call it directly, and switch to getRepository. I leave the query arguments and the setValueIfChanged step as they are. I still need to check whether other callers of getInstance or ContextMapper remain, and whether the query builders here also use the renamed camelCase parameters. A test should check that a LOAN_APP context maps to the same BorrowerContext as before and reaches context.